The mobile recharge schedule add screen still reads its strings through the old StringResources holder, and it fills the self-number button from AppUtils().getMobileNumber(). The other payment screens are moving to the app's own R.string resources. This screen should resolve the prepaid-number title and the empty-start-date message the same way. Tapping the self-number icon should still put the customer's own mobile number into the field. This keeps the screen consistent and keeps it building as the shared helpers move.

Right now this fragment passes getString(StringResources.title_prepaid_number) to the saveBeneficiary check. It also shows getString(StringResources.txt_empty_payment_start_date) when the end-date picker is tapped before a start date is set. The sibling screens I'm touching, the Khanepani schedule, Worldlink and round-up saving screens, switch from StringResources to R.string after importing the app's R class, and this screen follows that pattern. So I import the app's R class at the top and point both lookups at R.string. The keys stay the same, so the text users see should not change, assuming R.string has those keys. The behavior of those branches stays as it is: a rejected number still stops the handler before the progress bar, and a missing start date still blocks the picker.

The self-number click takes its number from AppUtils().getMobileNumber(). I'm switching it to CustomerDataHelper().getMobileNumber(). I should confirm that helper returns the same stored customer number, including when none is saved yet. Otherwise the field could get a different value or "null". The clear-focus-then-requestFocus sequence after setText stays. A test should pin down that tapping ivSelfNumber fills etMobileNumber with the customer's number. It should also check that the empty-start-date snackbar and the prepaid-number validation title resolve to the expected strings.